The provider profile's new in-clinic CTA section never gets its data. The view model fills the online consult CTA, but nothing fills the in-clinic one. So the section shows no book or request button, clinic, fee or "+N more clinics". It also doesn't follow the user when they switch relations. The section should be filled from the selected relation both when the profile loads and on every relation change. It should stay hidden when the new-CTA A/B test is off, because the old CTA layout still handles booking then.

Right now the profile load handler posts `providerProfileOutput` and stops. The relation-selection path sets `selectedRelationIndex`, `selectedRelation` and `relationView`, and fills `providerConsultView` through `getOnlineCta`. Then it calls `fetchTimeSlotsData`. `providerInClinicCtaView` is never written on either path, so the in-clinic section has nothing to bind. On the activity side, `SetupObservers2` receives the booking view but never passes it to `layoutProviderConsultCtaNew.bookingView`. That binding needs setting too, so the section's fee, banner and visibility come from the view.

I'll add a private helper that builds the in-clinic view from a relation and the response. It calls `relation.getInClinicCtaView` with the relation's first `ctaInfo` entry that `isBookOrRfa()`. It also passes the appointment benefit from `plusRepository`, the establishment count, `heimdallConfig` and the wallet preference. If the relation is null, or `abTestUtils.shouldShowNewCtaView()` is false, it returns an empty `ProviderBookingView`. That is probably enough to hide the section, so the old layout stays the only booking path when the flag is off. Checking the flag once in the helper seems better than checking it in the activity, because both call sites need the same rule.

On load, I post the in-clinic view only for `Output.Success`, and only after `providerProfileOutput`. That way the selected relation resolved from that output matches what the section books. In the selection path I set it next to the consult view, inside the same `providerProfileResponse` null-check.

The VnCall test currently looks for the call button inside the book section. It should instead target "Contact clinic" in the clinic details include, because with the flag off the new sections are hidden. Tests should check that the in-clinic view is empty with the flag off, filled on load, and refreshed on relation change.